The sticker grid's image-loading setup is nearly impossible to read or maintain. Its one-time loader initialisation and per-row image display go through classes and methods with unclear short names (g.h.a.b… types, calls like a(true), b(), c(…)), so nobody can tell which option each call sets. It also doesn't match the named Universal Image Loader API that other adapters already partly use. I want the sticker adapter's loader setup and display call to read in terms of that library's real API. Behaviour must stay exactly the same: same caching, placeholders, scaling, thread count and queue order.

Right now initImageLoader in StickerAdapter builds a display-options object and a loader configuration through g.h.a.b.d_2.a_2 and g.h.a.b.g_2.a_2. It sets them with overloaded one-letter methods, then hands the result to g.h.a.b.e_2.b().a(...). getView shows each sticker with g.h.a.b.e_2.b().a("assets://sticker/" + name, holder.image). The behaviour is presumably correct, but the names say nothing. It is unclear why these types exist next to the com.nostra13.universalimageloader classes that ClothAdapter already imports. I would rather call the library directly than keep two spellings of the same thing.

So I'll rewrite the sequence against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. I'll keep one call per option, in the existing order, instead of collapsing it into a fluent chain. That keeps the one-to-one mapping easy to check. The risky part is the overloads, because the same letter means different things depending on argument type and position. a(true) then b(true) are cacheInMemory and cacheOnDisk. c, a and b with drawable ids are the loading, empty-URI and failure images, in that order. d(true) is considerExifParams. a(Bitmap.Config) and a(scale type) are bitmapConfig and imageScaleType with RGB_565 and EXACTLY_STRETCHED. On the configuration builder, a(3) is threadPoolSize. The bare b() is denyCacheImageMultipleSizesInMemory. The c_2 instance is WeakMemoryCache, and the LIFO constant belongs to QueueProcessingType. The final a() calls become build(), and e_2.b() becomes ImageLoader.getInstance() with init and displayImage. If any mapping slips, a placeholder icon or the cache policy quietly changes, so I'll match each one against the builder signatures.

The same initImageLoader body exists almost verbatim in SuitAdapter and SuitListAdapter. ClothAdapter is half-converted, still calling config.a(), ImageLoader.b() and the c_2 cache. I'll give all of them identical treatment so the project uses one vocabulary, and I'll add the WeakMemoryCache, ImageScaleType and QueueProcessingType imports where they're missing. Any remaining callers of the short-named types elsewhere still need a look.

For verification, a test should build the configuration and check three things. The display options should cache in memory and on disk, use RGB_565 and EXACTLY_STRETCHED, and consider EXIF. The three placeholder ids should land in the right slots. The loader should run three threads in LIFO order. The sticker row should still request the "assets://sticker/" URI for its item.